Several Robolectric UI tests pin an oversized screen, 360dp wide and 2000dp tall (1600dp for the match home test), so that every control fits on screen without scrolling. That hides layout problems and does not match a real phone. The tests should run on Robolectric's default screen. Where the release form's controls sit below the fold, such as a price step or the custom-price entry, the test should bring them into view the way a user would by scrolling before tapping, and should not rely on a giant display.

Today the scheme-release, expert-detail, all-experts, my-schemes, scheme-buy, match-home and world-cup-detail tests all declare a tall qualifier in their Config. In the scheme-release test, the price step rows inside red_list_scheme_price_config and the red_list_scheme_price_custom control are tapped directly through UserTap.tap after shown(...). Those taps pass only because the 2000dp height puts the whole release form on screen. If I drop the qualifier and use the default screen, those views probably fall below the visible area. A tap helper that checks visibility or hit-tests on screen would then miss them, or the test would be tapping something no user could reach.

I want the tests to act the way a user does. For the views that need it, I will add a small helper, scrolledTo, in the release test. It calls requestRectangleOnScreen with the view's own bounds and the immediate flag. Whatever scroll container holds the form then scrolls the view into view. After that it idles the main looper so the scroll and layout settle before the tap. One alternative is to find the ScrollView and call scrollTo, but that ties the test to the layout's structure. Another is to keep a smaller but still tall qualifier, which only moves the problem. requestRectangleOnScreen goes through the normal parent chain and works whatever the container is.

I wrap only the taps on the price rows and the custom-price control. The title and content EditTexts are filled with setText, which does not depend on position. The release button and the next button stay as plain taps. If they also turn out to be off screen on the default size, they will need the same treatment, and I still need to check that when the test runs. The other test classes only lose the qualifier. I assume their targets either fit on the default screen or are reached in ways that do not depend on being on screen, but each still needs a run to confirm.

The tests should still pin the same behaviour. Choosing the first or second price step and releasing sends the scheme to the server. Leaving the custom price empty shows the toast "请输入方案价格" and sends no release request. Now the tests check all this on an ordinary screen size.